Several places that close a stream or cursor after an error route through an unclear helper, gg.a, from an ML Kit internal package. That couples plain resource cleanup to an unrelated library's internals. The cleanup should instead use the standard Kotlin close-with-suppressed-error behaviour, so intent is clear and the dependency goes away.

Right now, in ExportWriter's two write paths, a failure while writing to `out` goes through gg.a(out, e) and then the throwable is rethrown. On success, out.close() runs explicitly. The comments say gg.a receives the stream and the error before the rethrow. It probably closes the resource and attaches any close failure as suppressed. Still, its name says nothing, and it lives in com.google.android.gms.internal.mlkit_genai_rewriting. That is not a package we should lean on for basic I/O hygiene. kotlin.io.CloseableKt.closeFinally(closeable, cause) has exactly the semantics we want here, and it is already on the classpath. So I'll swap the call, import CloseableKt, and leave the control flow alone. The rethrow and the explicit close on the success path stay as they are.

This is a project-wide pattern. The same swap applies in ArtworkCache, DocumentLoader, KeyStatsCache, ClinkIME, QrScanScreenKt and others. Where a file no longer uses gg anywhere, its import goes too. In ExportWriter I keep the gg import for now until I confirm there are no other uses. The comment inside the first catch still mentions gg.a, so it should probably be reworded. A test should check that a write failure still propagates the original throwable and that the stream gets closed. If close also fails, its exception should be suppressed rather than replace the original.